FiWebhooklogPK, the embeddable composite key for webhook log records, does not define value equality. Two keys holding the same codEmpWel and codWel are treated as different objects. That is wrong for a JPA identifier and can break entity identity, lookups and collections. Keys with equal fields should compare as equal.

FiWebhooklogPK is an @Embeddable that implements Serializable and has codEmpWel and codWel with getters and setters. It inherits equals and hashCode from Object, so comparison is by reference. JPA providers expect composite identifiers to compare by value. Otherwise the persistence context, caches and hash-based sets or maps may treat two keys for the same row as distinct.

I'll override equals with an instanceof check and compare both fields with Objects.equals, which handles null components, such as a key that is not filled in yet. hashCode uses Objects.hash over the same two fields so the two methods stay consistent. This means importing java.util.Objects. Using instanceof instead of getClass() probably lets provider proxies or subclasses still compare equal. Tests should check these cases:
- Keys with the same values are equal and have equal hashes.
- A differing codEmpWel or codWel makes the keys unequal.
- Null fields don't throw.
- Comparing against null or another type returns false.